The click handler on the ressort article list still refers to our own lazy-value, unit and single-argument function types from the `stdlib` and `functions` packages. The rest of the app, including the fragment whose fields it reads, now exposes the Kotlin standard types instead. So the handler no longer lines up with what it implements and with what it casts. Article clicks, stock clicks that open a web view and deeplink string clicks must keep navigating as before. They must do so against the standard Kotlin lazy, unit and function interfaces, so that the list compiles and behaves consistently with the other screens.

Right now `FragmentClickAction` implements `functions.Function1` and returns `stdlib.Unit`. In each branch but case 1 it reaches the navigation view model by casting `this.fragment.navigationLazy` to `stdlib.LazyValue` and calling `getValue()`. There are three such branches. The article-type branch calls `navigateToArticle$default`, the stock branch calls `navigateToWebView` with the stock name and URL, and the default string branch hands off to the deeplink flow. The fragment now declares `navigationLazy` as a Kotlin `Lazy<NavigationViewModel>` obtained from `inject()`. A cast to the old `LazyValue` type would probably fail at runtime once that field holds a Kotlin lazy. The `Function1` interface also has to be the one the adapter callbacks expect.

The fix is a type swap only. I import `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and change every `LazyValue` cast to `Lazy`. I am keeping the untyped field access plus cast and not reworking the class into a Kotlin lambda. The sibling handlers, such as `SearchResultHandler`, `NewstickerBackCallback` and `BackPressCallback`, are being moved the same way. Keeping one mechanical shape across them makes the migration easy to review. The navigation calls themselves keep their arguments. That includes the `null, false, 24` tail on `navigateToArticle$default`, `findNavController` on the recycler view, and the stock name/URL pair.

Beyond these type changes I am not altering this class. The `unit` value that is returned must now be `kotlin.Unit.INSTANCE`. Where it is assigned still needs a look to confirm it comes from the Kotlin type. Teaser-article handling in case 1 should be checked for the same cast, because none is visible here. A test should click each item kind inside a nav host and confirm the right navigation call happens. It should also confirm that no cast exception occurs when the lazy navigation view model is resolved.